The code that builds the extras for the detail screen is needlessly wordy. It allocates a throwaway array, overwrites it, and only then passes it on. The label helper takes a boxed Boolean where a plain flag is meant. The code should read simply, with behaviour unchanged.

Right now the click handler fills `sortedTitles` with the names from `one_string`. It then allocates a `String[]` of the same size, reassigns it from `toArray`, and puts it under "sortedTitles". Passing `toArray(new String[one_string.size()])` directly puts the same array contents under the same key and drops the temporary. In the same spirit, the row-click code elsewhere that puts "Name" into the bundle can take `getName()` directly instead of a one-use local.

`isOpen` takes `Boolean` but only uses it in a ternary, which unboxes it anyway. A null would already throw there. Switching to primitive `boolean` states the real contract, and `tableSort` calling `isOpen(true)` still works. I still need to check every caller. Any that pass a boxed value that could be null would now fail at the call rather than inside `isOpen`. A test should pin that the "sortedTitles" array and the " solved case" / " unsolved case" strings are unchanged.